Several reactive chains in the ODAT service call operators under short names that are unclear, such as `Observable.m`, `.m0()`, `Observable.o`, `Completable.o`, `.T`, `.E0` and `.O`. Nobody can tell what they do, and they do not match the public RxJava API the service builds against. This matters because the service decides when the datalog pull runs, merges the ODAT state of the left and right sides, and starts and stops ODAT on every device. The service should use the standard, readable RxJava operators and keep its current behaviour. The same cleanup is wanted in the sibling services that have the same problem.

Right now the service builds its streams with opaque operator names. The loop over `odatFeatures` turns each side's `featureStateAsBoolean()` into an Observable with `.m0()`. It pairs that with `Observable.just(side)` through a two-source `Observable.m` that takes a combiner. `Observable.o(observables) { ... }` folds every side's `odatStateObservable` into one `ODATState`. The priority order is in the comment: any NOT_AVAILABLE wins, then ACTIVE beats INACTIVE. `Completable.o(list).T(Schedulers.io())` sends start or stop to each registered side. `getOdatActiveObservable` maps the subject with `.E0` and then calls `.O()`. None of these read as RxJava, so the code is hard to review and probably does not resolve against the library.

I map each call by its shape and how it is used. A two-source call with a combiner, and a list call with an array combiner, are both `combineLatest`. `.m0()` on a feature state is `toObservable()`, so that call probably returns a Single or Maybe. `.T(Schedulers.io())` and `.d1(...)` are `subscribeOn`. A predicate-to-boolean lambda is `map`, and the call after it that takes no arguments is `distinctUntilChanged`, which fits a method that should only report changes. For the list of Completables I pick `concat` over `merge`. Stop and start then go to one side after the other, which is probably what device commands need, and ordering is the more careful choice.

Edge cases I need to keep in mind. `combineLatest` emits nothing until every source has emitted at least once. The combined ODAT state therefore waits for all sides. With an empty `odatFeatures` list it completes without emitting. `Observable.just(side)` completes after one item, but `combineLatest` still uses that last value, so the per-side subscription keeps working. With `concat`, an error from one side's `stopODAT()` means the sides after it never get the command, and the error goes to the `Timber.e` handler.

The same renames are needed in the datalog puller, the cognitive acuity service, the super debugger, the initializer, the alarm receiver and the Pushy token service. That last one also needs the coroutine `await` import for its Completable. Tests should pin down three things. `getOdatActiveObservable` emits true only for ODAT_ACTIVE and skips repeated values. The combined state follows the NOT_AVAILABLE > ACTIVE > INACTIVE order, with LEFT ACTIVE and RIGHT INACTIVE giving ACTIVE. `startOdat` and `stopOdat` reach every registered side.